On the code verification complete screen, the next button's click collection outlives the view because it runs in the fragment's scope. After the view is destroyed and recreated, clicks can reach a stale binding, and duplicate collectors can pile up. Tie it to the view's lifecycle.

In onViewCreated, the clicks() flow from binding.nextButton is launched in the fragment's lifecycleScope, which lives until the fragment itself is destroyed. The view, though, can be destroyed and recreated while the fragment instance survives, for example when it sits on the back stack. Each time onViewCreated runs, another collector starts. The old ones keep holding the previous binding's button, and they stay alive past onDestroyView. The comment even calls out the mismatch with the collection below it, which is already bound to the view's lifecycle.

The fix is to launch in viewLifecycleOwner.lifecycleScope. That way the collection is cancelled when the view goes away, and exactly one collector exists per view instance. I'll update the comment too, because it currently describes the fragment-scope behaviour. The navigate call itself and its action id stay as they are. A test should recreate the view (navigate away and back) and then check that a single click triggers exactly one navigation to the sign-up view pager host.